The real-scene photo list screen wires its photo grid and area list to five listener classes with opaque numbered names that live apart from the fragment. Nobody can tell from the fragment what opening a photo, loading more, syncing the area selection, reaching the top of the grid or acting on an area item actually does. I want these behaviours written as clearly named, documented pieces of the fragment itself, with logging, paging and navigation exactly as they are now. That way the screen can be read, reviewed and tested without hunting through unrelated files.

Right now the fragment's setup sets `staggeredView.itemListener`, `loadMoreListener`, `selectionListener` and `topReachedListener` to instances of `RealSceneListFragment$2` through `$5`, and sets `adapter.onItemActionListener` to `RealSceneListFragment$6`. The names are unclear and say nothing about intent. The logic sits outside the fragment, even though every one of these classes reaches back into the fragment, and most into its state: `presenter`, `adapter`, `staggeredView` and `itemHeight`. The fragment reads as if the grid and area list have no behaviour, which is the real problem.

I'll move that behaviour into static nested classes inside the fragment. Each one takes the fragment as an explicit `owner` and is named for its role. I'm choosing static nested classes with an owner field over anonymous inner classes because `SceneListAdapter.OnItemActionListener` has four methods and deserves a named home. Named classes also keep the same shape as the current separate ones, so the behaviour can carry over directly, and each gets a doc comment saying what it does. Lambdas don't fit the multi-method interface, and the project's Java level probably rules them out anyway.

The behaviour I need to keep is this. Opening a photo logs P00131/B003 with the POI name and then calls `RealSceneHelper.openImageListByArea` with the entry's area, image and paging data. A `JSONException` only drops the name. Load-more logs B004 and calls `loadPhotos(itemHeight)`. Selection looks up the area id with `TextUtils.equals`, falls back to index 0 when the id is unknown or the list is null, then scrolls, sets the position and shows the area name. It prefetches the next page when `getCount() - selection <= 3` and `isAllLoaded()` is false. Top-reached steps back one position and returns early if that position is below `offset`. If the item exists, it resets the grid before calling `selectArea`. For area items, a click resets the grid, logs B005 with `poiName` and selects the area. Action 0 does the same without logging. Action 99 shows the name and calls `setViewMode(View.GONE)`. Any other action calls `showError("")`, shows the item through the presenter's view reference when it is non-null, and calls `showLoading(0)`. More-click logs B006 and loads the next page. No-next-page shows a toast with `market_detail_no_next_page`. Before I delete anything I still need to check each of these line by line against the existing numbered classes so nothing drifts.

There are edge cases to respect. `itemHeight` can still be 0 if `showLoading` hasn't measured a cell yet, and the calls should pass it through unchanged rather than guard on it. Selection and top-reached must do nothing when `adapter` is null. Both must tolerate `getItem` returning null by skipping the title update and, for top-reached, the area load.

Other work follows from this. The fragment needs imports for `TextUtils`, `ToastHelper`, `JSONObject`/`JSONException`, and the `ActionCallback`, `PhotoAdapter`, `PhotoEntry` and `RealSceneHelper` types. The old numbered classes should be removed so there is one source of truth. I also need to confirm that `presenter`, `adapter`, `staggeredView`, `itemHeight`, `showMessage` and `setViewMode` are reachable from nested classes, and that the presenter's `viewRef`, `showError` and `showLoading` are accessible from this package.

Tests should cover several things:
- the log codes B003 to B006 and their JSON keys;
- the prefetch boundary, where three remaining triggers a load and four does not, and nothing loads once everything is loaded;
- the fallback to index 0 for an unknown area id;
- top-reached refusing to go below `offset`;
- the three-way action dispatch for 0, 99 and any other value;
- the grid being reset before `selectArea` on click, action 0 and top-reached.